When someone leaves the phone booster analysis screen before its delayed "optimized in the last 20 minutes" check fires, that check still runs against a screen that has already been destroyed. The screen also loses whether it was opened from a notification when the system recreates it. It should drop the pending check once the screen is gone and keep the notification origin across recreation.

Right now onCreate in PhoneBoosterAnalysisActivity posts the 20-minute check through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed before the delay runs out, the runnable still fires. It then works with a dead activity and may move on to the next screen anyway. The fix is to keep one field handler bound explicitly to the main looper and post through it. onDestroy then calls removeCallbacksAndMessages(null). Binding to Looper.getMainLooper() keeps execution on the UI thread, as the implicit-looper constructor already did. I'm using the same pattern in the CPU analysis, cooling, boost and junk-clean screens so they all behave alike.

The second issue is that from_notification is never written out in onSaveInstanceState. I'll store it under the "From Notification" key the other screens use. How onCreate reads it back on recreation still needs a look. A test should leave the screen before the delay and confirm the check never runs. It should also rotate or recreate the activity and confirm from_notification survives.